Several app helpers call project-specific functions such as hideSoftInputFromWindow, cast and a quantity format through Guava's Suppliers and Ascii classes. Guava has no such methods, so the calls are wrong and the code is misleading to read. These calls should go to the project's own helpers, so the code builds and reads for what it actually does.

This file's Activity.hideSoftInputAndClearFocus calls Suppliers.hideSoftInputFromWindow, and FieldMetaMap.minus narrows list values to Identifiable with Ascii.cast. Both imports are from com.google.common.base, but neither class offers those methods, so the references point at the wrong owner. The real implementations probably live in the project's core module. I will import hideSoftInputFromWindow from com.telravia.core.android and cast from com.telravia.core, and call both as plain top-level functions. I still need to confirm those functions exist in the core module with matching signatures: one taking an Activity, the other taking a value and a Class. I won't write new local versions, because that would duplicate core utilities.

Other callers share the same mistake. The Java classes OfferKt and OrderProductKt call Suppliers.format for unit quantities, and that should become NumberFormatsKt.format. I should also search the rest of the project for other Guava-qualified calls like these. A test should check that minus still gives the same difference when both sides hold Identifiable lists. It should also check that hideSoftInputAndClearFocus still hides the keyboard.